The database helper's lifecycle callbacks use unclear parameter names: sqlitedatabase, plus single letters i and j for the upgrade's version numbers. Anyone reading onUpgrade cannot tell which number is the old version and which is the new. The parameters should carry clear names so the code reads plainly, and the helper's behaviour must stay exactly the same.

Today onCreate runs the two create statements, CREATE_T_USERKEY_SQL and CREATE_P_VALUEMAP_SQL, against a parameter called sqlitedatabase. onUpgrade takes (sqlitedatabase, i, j). It drops the T_USERKEY table and P_VALUEMAP if they exist, then calls onCreate again. The existing comment already warns that saved gesture keys are lost on upgrade. I am leaving that behaviour alone, because this is a readability pass, not a migration rewrite.

I'll rename the database parameter to db and the version ints to oldVersion and newVersion, matching the order SQLiteOpenHelper passes them. The version numbers are never read, so the names only serve as documentation. Every use inside both methods has to switch to db, including the onCreate call from onUpgrade. Parameter names are not part of the override signature, so callers and the framework are unaffected. The same clean-up of vague names is happening in nearby classes. No new test is needed beyond confirming the helper still creates and recreates both tables.